The song screen drives the embedded audio player through calls that can't be read. There is a playlist item class named `a`, an origin enum reached as `b_2`, and player methods named `l` and `m`. Anyone reading or changing how a song is loaded, or how the player is shut down when the screen closes, has to guess what each call does. The player's API should read plainly at these call sites, with behaviour unchanged.

Today SongActivity builds a one-item list of `e.e.a.a.i.a` holding the song name, -1 as the resource, the URL from `Urls.getAudioUrl`, and the origin `e.e.a.a.h.b_2.URL`. It passes that list and the song name to `JcPlayerView.l`, then hides the next and previous buttons. In `onDestroy` it calls `m()` on the same cached player view. The names say nothing. Going by the arguments and the timing, `l` probably sets the playlist and `m` probably releases the player. I should still check their bodies to confirm that before naming them.

The other option is to leave the names alone and explain each call with a comment. But comments would drift from the code, and every other caller would stay just as unclear. So I'll rename the types to `Audio` and `Origin` and the methods to `setPlaylist` and `release`, and import them. These are renames only, so argument order, the -1 resource, and the URL origin all stay the same.

Because this is a rename, the declarations in the player library and every other place that uses them must change together, or the build breaks. A test should confirm that opening a song still queues a single URL item with the song's name. It should also confirm that closing the screen still releases the player.